A freshly created database starts out empty: the content the app ships only arrives later, when a cache rebuild happens to run. A new install should have that content as soon as the database exists, without waiting on any later step.

Today the SQLiteOpenHelper's onCreate builds the registered tables and indexes, then calls DatabaseHelper.onCreate, which AppDatabaseHelper leaves empty. The obvious fix is to run the same loaders rebuildCache uses from there. The catch is that those loaders work through the DAOs. The DAOs probably open a session via dbHelper.getWritableDatabase(), and calling that from inside onCreate re-enters SQLiteOpenHelper while it is still opening the database, which it refuses. Threading the SQLiteDatabase through every DAO and loader would touch far more code. Instead I keep the database handed to onCreate in a field, clear it in a finally block, and have getWritableDatabase return it while it is set.

I need to check whether any DAO goes through getReadableDatabase, because that path is not covered. A test should confirm that a new database already holds the shipped rows. The existing test that expects rebuildCache to leave the G table empty has to clear that table first, since the table is no longer empty at the start.